The custom centred ToolBar only works when inflated from a layout without a title. If it is constructed in code with just a Context, calling setTitle crashes because the centred title view was never created. If a layout gives it a title attribute, construction fails or the title is lost, since the base Toolbar applies the title before ours exists. Both cases should show the given title in the centred text, and clearing the title should not crash. Screens that build toolbars in code or set titles in XML depend on this.

ToolBar keeps its own centred TextView, titleView, and overrides setTitle to write into it. That field is created and styled only in the three-argument constructor. The single-argument constructor calls super(context) directly, so nothing is initialised and a later setTitle dereferences a null titleView. The attribute path has a subtler fault: the base Toolbar constructor reads the title attribute and calls our overridden setTitle before our constructor body runs, so titleView is still null at that moment. Even if it were created there, our body would then unconditionally replace it with a fresh TextView and drop the text. setTitle also calls toString on its argument, so a null title fails too.

I'll make the single-argument constructor delegate with this(context, null) so every path goes through the one that sets up the title view. Probably the two-argument one already chains onward, but that needs a check. Instead of moving the override logic around, I'll create titleView lazily: setTitle builds it if it is missing, and the constructor only creates one when the base class hasn't already. The existing styling code then applies to whichever instance exists, keeping the text set during super. setTitle should pass null through instead of calling toString on it.

The test goes in HomeActivityTest, using a set-up HomeActivity as context. One bar is built in code, titled, then measured and laid out; a second is built with a Robolectric attribute set carrying R.attr.title. A small helper returns the text of the first TextView child of the bar, which is the centred title the bar adds to itself, and both cases must show their own title.